Each reply bean in the model package, such as the article detail reply, declares its own code, message and data fields with getters and setters. This copies the shape the project's shared server reply type already describes. The beans should use that one common shape so the envelope is defined once and is handled the same way everywhere.

Today ArticleDetailBean carries private code, message and a Data field, each with a getter and a setter. The same block repeats in ArticleListBean, GoodListDataBean, UserInfoBean and CourseListDataBean. That is exactly the BaseResponse<T> envelope in the base package. I can't reuse BaseResponse yet because it is a Kotlin data class, and a data class is final. So I'll make it an open class and have ArticleDetailBean extend BaseResponse<ArticleDetailBean.Data>. The nested Data stays put. For the course list, the type argument becomes List<CourseData>. A Kotlin subclass could work too, but opening the base class keeps these beans in Java.

Callers probably read getCode(), getMessage() and getData(), and the Kotlin vals still expose those. The setters for code, message and data go away, as do most of the ones inside Data, because Gson fills fields directly. Any code that calls a setter still needs a look. BaseResponse now has no data-class equals or copy, so I should check whether anything relied on them. A test should parse a sample article detail reply and pin code, message, title, content and publish_time.